Our activities set up the toolbar's back arrow and window-inset handling through calls with unclear short names, `n(true)` and `ViewCompat.h0(...)`. Nobody can tell what they do. They should use the documented ActionBar and ViewCompat methods, so screens stay readable and keep their up navigation and inset behaviour.

Right now, after `setSupportActionBar`, this activity calls `getSupportActionBar().n(true)` to show the up arrow. It passes `InsurerQuoteHandler` to `ViewCompat.h0` on `binding.rootLayout`. Those names are not the documented ActionBar and ViewCompat method names, so the intent is unclear. The code probably depends on a library surface we shouldn't rely on. The right fix is to call `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same arguments and in the same order. I won't wrap them in a helper.

The same pattern shows up in many Java and Kotlin activities, such as RedeemCodeActivity, ValidatePaymentValueActivity, CreatePaymentMethodActivity and RegisterInfoActivity. I'll replace them all together, and I still need to search the project for any remaining `.n(true)` or `h0(` calls. The Kotlin files keep their null-safe `supportActionBar?.` form. A test should check that the up arrow appears and that each inset listener is registered on the intended view.